The BOP line enhancement code, and the related BOP page-expression and location classes, are full of null-guard ternaries like `x == null ? (SomeType) null : x.getSomething()` assigned to a variable or returned where the type is already fixed. The casts on `null` add nothing and make dense expressions harder to read and review. Please drop the redundant null casts in those places so the null-safe reads are easier to follow. Behaviour must not change: a null receiver at any link still yields null, and every method returns exactly what it returns today.

Almost every getter in `BusinessOwnersLineEnhancement` follows the same null-safe shape. For example, `getSmallBusinessType()` is read as `$this==null?(SmallBusinessType)null:$this.getSmallBusinessType()` and stored in a `SmallBusinessType` local. The same shape appears in `maybeUnselectCoverage`, `sumBOPToolsValue`, `getBOPTransactions`, and inside the small callback classes that resolve a building's location and policy location. Where the expression initializes a local whose declared type matches what the getter returns, the cast on `null` is pure noise. The conditional already has the getter's type, and the target type is stated on the left. The same clutter runs through the BOP additional-interest panel expressions, the location detail input set expressions and `BOPSpecificLocation`.

My rule is narrow. I drop the cast only where the ternary sits directly in an assignment, a local initializer or a `return` whose declared type matches or is a supertype of the getter's result. `getBOPTransactions` returns `BOPTransaction[]` and `slice.getBOPTransactions()` returns that type, so the cast there can go. I leave casts alone wherever the ternary is a method argument. That covers the arrays passed to `CoreArrayEnhancement.toList`, `CoreArrayEnhancement.each`, `CoreArrayIntegerSumEnhancement.sum` and `arrayToCollection`, and the `(Date)null` passed into `getSlice`. In those spots the cast can steer overload selection or inference, and checking each callee's overloads is more than this cleanup is worth.

I also leave the `(java.lang.Integer)null` returns in the location-number and building-number callbacks. Those `invoke` methods return `Object`, so the cast is not obviously redundant. If `getLocationNum` or `getBuildingNum` returns a primitive, removing the cast would change the conditional's type and how the value is boxed. That probably deserves its own look rather than being folded into a cosmetic pass. The same reasoning applies to the location detail expressions. In `value_5` I remove only the outer `(typekey.FireProtectClass)null`, which is returned against a declared `FireProtectClass`. The inner `(entity.PolicyLocation)null` operands sit inside a comparison and a dereference, so they stay.

One subtlety: removing a cast from a reference-typed ternary is only a no-op if the other operand is a reference of the same type. Every getter involved here returns an entity, typekey, array or `String`, so the conditional's type is unchanged and no boxing or unboxing is introduced. Other casts and expressions in the same methods, such as `sumBOPToolsValue` and `getBOPTransactions`, are left as they are. I keep the edits to the casts alone so the review stays mechanical.

Beyond this file, I apply the same rule in the additional-interest panel expressions, the location detail input set, and `BOPSpecificLocation`. That covers `getBuildings`, `getPolicyLocation`, `getPeriod`, the territory-code lookup and the building removal path. Other BOP expression classes probably carry the same pattern and should get the same treatment under the same rule. Anything where the ternary is an argument stays untouched, though the `(java.lang.Object)null` returned from `valueRoot_7` goes.

For tests, the point is that nothing observable moves. Tests should pin down that a null receiver still yields null at each link. `getAdditionalCoverageCategories(null)` should still produce the combined category list for a null type. A motel type should still produce the motel list. `sumBOPToolsValue` should still set the limit to the sum of equipment values, with values 1200 and 800 giving 2000. The equipment collector should still return each bean once. Compiling cleanly is the other check that no ternary changed type.